On the subscription notification settings screen, playlist switches aren't part of the screen state the way podcast and article-series switches are. They're held only inside the screen's compose content, start off for every playlist, and are forgotten whenever that content is rebuilt. The save step reads the playlists from the view model's state, so what the user toggles for playlists never reaches the save. Playlist notification choices should live in the same state as the other kinds, show their real current value, and be what gets saved when the screen closes.

Right now ScreenContent keeps a private `playlistNotifications` map, a `mutableStateMapOf<String, Boolean>` keyed by playlist id. The row toggle flips an entry in that map. The "all playlists" switch sets every entry to the negation of `isAllPlaylistsHasNotificationsEnabled` and also writes that flag into the view model state through `update`. `uiModelOf` builds each `PlaylistNotificationsUIModel` from the map and defaults to false. Podcasts and article series work differently: each toggle goes through `update` with a `copy` of the matching list entry, so their flags live in the state.

The cause is that the playlist model had no notification flag, which is what the class comment says. Now that `Playlist` carries `isNotificationEnabled` (defaulting to false), the workaround is no longer needed. It was also wrong. The save path reads `playlistsWithNotification` from the view model's state and never sees the map, and the map dies with the ScreenContent instance. The simplest fix is to treat playlists exactly like the other two kinds. The per-row toggle maps `subscribedPlaylists`, flipping `isNotificationEnabled` for the matching id. The group switch maps every playlist to the new value and sets `isAllPlaylistsHasNotificationsEnabled` in the same `copy`. The UI model then reads `it.isNotificationEnabled` directly. I could keep the map and copy it into state at save time, but that would keep two sources of truth and still lose edits whenever the content is recreated.

I'll also compute the group value inside the `update` lambda from `it` instead of from the captured `state`. That way the flag and the playlist entries come from the same snapshot. The old code read `state?.…`, which could be stale compared with what `update` receives.

For edge cases: `subscribedPlaylists` can be null while loading, and the `?.map` keeps it null. A toggle for an id that isn't in the list changes nothing. The group switch sets every playlist and the flag. It doesn't recompute "all" after individual row toggles, and the row toggles don't touch the group flag either, so I'm leaving that coupling as it is. Once the map is gone, the `mutableStateMapOf` import and the sentence about playlists in the class comment go too.

Elsewhere, the fragment's `saveAndClose` needs to read the playlists through the settings-state accessors so the playlist switches reach the playlist notifications request. Whatever loads playlists should probably fill `isNotificationEnabled` from the server, and that needs a look. Tests should check that toggling a playlist row flips only that playlist in the view model state. The group switch should set every playlist and the flag together, and toggling it twice should restore them. The UI model should reflect the state's flags, and the values collected at save should match what the user set.